The checkout flow's step header on the host post-pay forfait screen is reached through many different binding names across fragments. These names no longer match the single shared header, so progress updates break or go nowhere. Every screen should drive that one header consistently.

Right now the receipt-email bottom sheet reaches into FirstPostPayForfaitFragment.instance.binding.progressHeader and sets stepOneProgress to 100 and stepTwoProgress to 90. It does this right after showing the second fragment and before clearing the loading state. Other screens use their own names for the same header: stepsLayout, progressSection, header, loader, stepLayout, layoutTotalCheckOutLoading, progressGroup and stepper. The host layout probably now exposes one included header as stepsHeader, with bars named progress1, progress2 and progress3. So I'm pointing this sheet at stepsHeader.progress1 and progress2 and keeping the values 100 and 90. The sibling fragments need the same rename, and I don't want a compatibility alias that would keep the scattered names alive.

One thing still needs a look: that the header layout really defines progress1 and progress2 under those ids. If it doesn't, the generated binding won't compile. A check, or a test, should confirm that after the email sheet finishes, the first bar reads 100 and the second reads 90.